The list base fragment looks up its empty-state icons and views by raw numeric resource IDs, such as 2131558637 for the no-permission image and 2131231906 for the empty text view. These numbers say nothing about what they mean, and they break silently when resources are regenerated. Every resource reference should go through the named R constants, so the code stays readable and tracks resource changes.

BaseListFragment hard-codes resource integers in four places. The no-permission branch of the stub sets its icon with 2131558637. The empty-view setup passes 2131558506 to setEmptyState when showNoGoodsHint is true. setEmptyText finds its TextView by 2131231906, and setEmptyImage finds its ImageView by 2131231131. These values only resolve correctly for one particular build of R. Once resources are added or reordered, they can point at the wrong drawable or view, or at nothing. findViewById would then return null, and the safe-call chain would make it a silent no-op instead of a crash.

The fix is to use the named constants: R.mipmap.ic_empty_no_permission, R.mipmap.ic_empty_goods, R.id.tvEmpty and R.id.imageView. I'm keeping the lookups and the nullable chains as they are and only changing how each resource is named. The same cleanup goes into CategoryGoodsStFragment, SelectPopup and the binding classes, which need the project R import. Some mappings need a careful check. ImageTextBinding3 and ThreeImageBinding both use 2131232015 for what they treat as a title or text view, and the name behind it turns out to be fifthLabelView, so I should confirm it really is in those layouts. A test should inflate the empty layout and check that setEmptyText and setEmptyImage actually change the views they are meant to, not merely run without error.